Several Robolectric test classes each repeat the same setup: run with the Robolectric runner, build and set up MainActivity, and pull out the application, the activity controller and the Flutter engine's binary messenger. The tips dialog test builds its own activity in a field initializer. The launch boilerplate should live in one place so that each test declares only what it checks.

Right now the tips test annotates itself with RobolectricTestRunner and builds MainActivity in a field initializer, then passes that activity to Tips. LaunchTest does the same inside its test method. ServicesChannelTest, PipChannelTest and FloatingWindowTest each copy an identical set of fields and a @Before launch that builds the activity and grabs flutterEngine's dartExecutor.binaryMessenger. I'm moving all of that into one abstract base, LaunchedAppTest, which carries the runner annotation, application, controller and messenger, plus a @Before that launches. Every test class then just extends it.

For the tips test this means dropping the runner, the Robolectric imports and the activity field, and building each Tips from controller.get(). Setup now happens in @Before rather than in a field initializer. That is fine because Robolectric still gives each test method a fresh instance. FloatingWindowTest keeps its own @Before to reset FlutterViewManager.videoUrl. I rename it to clearVideoUrl so it doesn't clash with the base's launch. JUnit 4 runs a superclass @Before before a subclass's, so the reset now runs after the activity is built instead of before. That needs a look. The existing assertions should pass unchanged.